Opening the events drawer on the main screen does nothing beyond showing the list. The events badge keeps its count after the user has looked, and the list is not fetched again, so it can be stale. When a fetch fails, the drawer gives no way to recover. Opening the drawer should reset the events badge on the server (job 44) and refresh the list. If that refresh fails, the list should show a row the user can tap to retry, and a successful retry should bring the events back.

The events feed already lists what `event/get` returns, and tapping an event opens what it names and marks it viewed. I need to tie the right drawer's opening to two calls. One is a `counter/reset` with `counter_type_list` set to "events", so the badge clears. The other is a fresh `event/get`. A failed fetch should not leave an empty or frozen list. It should become a retry row in the same RecyclerView, with its own view type, and tapping it fetches again.

The production side probably listens on the DrawerLayout for the END drawer opening. The test can't depend on the settling animation, because Robolectric doesn't run it. So the test opens the drawer with `openDrawer(GravityCompat.END, false)`, and the listener must fire on that non-animated open too. That argues for reacting to the drawer's opened state rather than to slide progress.

I keep the retry inside the adapter as a row. A Toast or a separate view would be harder to tap and harder to assert on. Edge cases to watch: an error reply from the server must produce the retry row, not silently leave the old events in place. After the retry succeeds, the row has to go, so the item count becomes 1 and view type 0 again.

The test should pin down several things. Opening the drawer calls `counter/reset` with "events". Opening it also triggers another `event/get` beyond the first load. An error reply shows view type 1 at position 0. Clicking that row fetches again and restores a single normal event. I stub `counter/get` as well, since resetting the badge probably re-reads the counters. I'll also extend the class comment to describe the new behaviour.